The Session builder, Builder21, no longer fits the message classes around it. Session now stores its nested user record in a field called `detail` and its flag in `active`. The user message now uses a different class and builder type. The builder's parent type has also changed. Builder21 still refers to the old names and types, so it cannot build or merge a Session.

Builder21 should again produce and merge Session messages correctly against the current types. The behaviour should not change: header merging, the rule that `enabled` can be set but never cleared, and the single-owner handling of the header stay as they are.

Builder21 holds the header in one of two places. It is either in the plain `header` field or inside `headerBuilder`, never in both. `buildPartial` copies whichever one is live into the new Session and then copies `enabled`. `mergeFrom` returns early on `Session.DEFAULT_INSTANCE`. Otherwise, when the other message has a header, it merges the held header and the incoming one into a fresh builder seeded from the default instance. The lazy field-builder getter seeds `headerBuilder` from the held header, or from the default when there is none, and then nulls `header`. All of this is written against `Detail`, `DetailBuilder` and the Session fields `header` and `enabled`.

The surrounding classes have moved on. Session now exposes `detail` and `active`. The user message is `Record2`, and its `toBuilder()` returns a `PostBuilder`. Constructors in the sibling builders, `RecordBuilder` and `Builder17`, now take `BuilderParents.Parent`. I want Builder21 to line up with them in the same way. That means retyping `header` and retyping the cast on `headerBuilder.build()`. It also means pointing the seed and merge at `Record2.DEFAULT_INSTANCE` and writing to `result.detail` and `result.active`. The sibling builders pass their own class through a raw `(Class)` cast to `ensureFieldAccessorsInitialized`. That is probably needed because this builder, like `RecordBuilder`, extends the raw `GeneratedMessageV3.Builder`, so I am doing the same here rather than adding a generic parameter to just this one class. I am keeping the builder's own field names, `header` and `enabled`, so that callers of the builder are not affected. Only the Session-facing names change. Session's `getDetail()` accessor is already what the merge calls, so that call stays.

The edge cases stay as they are. A `false` incoming `active` still leaves `enabled` untouched, because proto3 cannot tell it apart from unset. The identity check against the default instance still skips all the work. Once `headerBuilder` exists, `header` is null. I still need to check any other code that reads `Session.header` or `Session.enabled`, and any other code that builds a `Detail` for this field.

A test should build a Session with the header set directly, and another through `getHeaderFieldBuilder`, and check that `detail` holds the expected `Record2` in both cases. It should also merge two Sessions that both carry headers and confirm that the fields combine and that neither source changes. Finally, it should merge an inactive Session into an enabled builder and check that `enabled` stays true.